The news list delegate for single-image items is called `NewsItemDelegate2`, which says nothing about what it renders and implies some earlier version exists. Give it a descriptive name that matches `SimpleNewsAdapter`, which registers it, so readers can find and understand it without opening the class.

`NewsItemDelegate2` is an `ItemViewDelegate<NewsListBean>` for news items with a single main image, and it claims every bean at every position. `SimpleNewsAdapter` registers it, and `NewsDetailClickListener` keeps a typed reference to it as `adapter`. The "2" suffix is the only thing telling it apart, and that hides its purpose. I'm renaming the class to `SimpleNewsItemDelegate` so it pairs with `SimpleNewsAdapter`. This is a pure rename: I'm not extracting an interface or making the click listener generic, because the listener only needs this one concrete delegate.

Besides the class declaration and file name, every reference has to move with it. That means the import and the `addItemDelegate(new ...)` call in `SimpleNewsAdapter`, plus the field and constructor parameter types here. I still need to search the project for any other uses, including reflection, XML, or ProGuard rules that might name the old class. No behavior changes. The check is that the project compiles and the news list still binds items and opens the detail screen on click.